One of the chat background presets is registered with the id "0", but it sits between presets "9" and "11" and clearly belongs in position "10". Because of this, it can be confused with another preset or fail to be found. Selecting or restoring that color should reliably resolve to the dusty rose (#a4777e) background.

The static list gList in Mi3ChatBackground registers numbered presets in sequence: "7", "8", "9", then an entry with id "0" for #a4777e with white info text, followed by "11", "12", "13". The id "0" is almost certainly a typo for "10". There may be another preset already using "0" earlier in the list, in which case a lookup by id would probably return the first match. Either way, "10" has no entry, so anything that saves or looks up "10" falls through. The fix is to correct the id string to "10" and leave the color, the boolean flag and Color.WHITE unchanged.

I need to check the rest of the list for any other real "0" entry. I also need to find out whether stored preferences could already hold "0" for this rose color. If so, users who picked it might now resolve to a different background, and that case may need a migration. A test should check that every id in gList is unique. It should also check that a lookup for "10" returns the #a4777e background.